The login screen's code uses method names that say the wrong thing. The method that wires up its buttons is called clearActivityName. The WeChat login handler is called handleBackClick, even though the close button has its own back handler. The post-login step that notifies the service and closes the screen is called recordActivityName. The same misleading names appear in several other activities for unrelated jobs. Anyone reading the code is misled about what each method does, so each one should have a name that says what it does. Behaviour should stay exactly as it is.

In this activity, onCreate binds the layout, calls super.onCreate, and then calls clearActivityName. That method sets the click listeners for the close, login, show-password, register, forgot-password and WeChat buttons. It hides the WeChat button when WeChat is not installed. The WeChat button points at handleBackClick, which shows a dialog and sends a WeChat auth request. Its result arrives later in onMessage as what 19. The close button already goes to onBackClick, so the name handleBackClick is actively confusing next to it. recordActivityName reads the stored user. If a user exists, it sends command 256 to the service and broadcasts "login.action", and the receiver set up in initIntentFilter uses that broadcast to finish this screen. It runs from loginSuccess when success is true, and again from the WeChat bind path after App.strictMode is set. None of this records or clears an activity name.

The cause is simply that the names do not match the bodies. I could split or inline these methods, but a pure rename keeps behaviour identical and is easy to review. I'll call them setUpClickListeners, onWeChatLoginClick and notifyLoginSuccess. I'll keep each one's visibility as it is. notifyLoginSuccess is public and onWeChatLoginClick is package-private, and callers outside this file probably depend on that. I still need to search for every reference to the old names.

Other places have to change along with this. LoginHandleBackClick calls activity.handleBackClick, so it has to call the new name. Its doc comment and the one on LoginBackClick mention handleBackClick and need updating. The comment in initIntentFilter names recordActivityName. MessageActivity, LiveSelectProductActivity, LoadingActivity and MoreTrailerActivity reuse the same three names for tab setup, data loading and the welcome animation. I'll rename those in the same pass, along with the comments that refer to them, so no stale name is left behind. Call order in each onCreate must not change, because several of these methods rely on a presenter that exists only after super.onCreate.

A test should confirm that the WeChat button still triggers the auth request and not the back handler. It should also confirm that a successful login still sends the broadcast that closes the screen. Nothing here touches the existing edge case: a non-numeric userid still throws at Long.valueOf.